The dimension and dialog helpers in app.dimen are loose top-level functions (dpToPx, showDialogSafely), called directly by views, decorations and dialogs. They are being grouped under a single UiUtils holder. Every caller, including ReportLineView, needs to keep building and behaving the same after the move.

In ReportLineView, when an icon is set, the code gives the label a drawable padding of dpToPx(12) before placing the drawable to the left of the text. dpToPx is imported as a top-level function from app.dimen. Now that the helpers are being gathered into a UiUtils holder, that import will stop resolving. I'll import UiUtils and call UiUtils.dpToPx(12). The value, the bounds handling and the branch that clears the compound drawables when there is no icon all stay the same. I'm not keeping a top-level alias, because two entry points for one helper would defeat the point of grouping them.

The same rename reaches other callers, such as SpacingItemDecoration and OwnerTagSpanProvider. showDialogSafely was an extension on the dialog, so it now takes the dialog explicitly, as in UiUtils.showDialogSafely(this, fragmentManager, tag) in PermissionDialog. I'll search the project for any remaining bare dpToPx or showDialogSafely calls. A test should pin down that the icon padding is still 12dp converted to pixels.